HTTP responses that contain non-ASCII text sometimes come back with garbled characters, especially in longer bodies, because the body is decoded piece by piece rather than as a whole. Separately, a POST-JSON request that fails with a socket error and is retried can keep data from the failed attempt. Responses should decode as correct UTF-8, and each retry should start clean.

The reading loop pulls the stream in 512-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, size)`, which uses the platform default charset. When a multibyte UTF-8 character straddles a chunk boundary, each half decodes on its own and becomes replacement characters. Repeated string concatenation is also wasteful. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, explicitly as `StandardCharsets.UTF_8`, after the loop. I need to confirm `StandardCharsets` is already imported. If `is` is null, `result` is never assigned inside that block, the same as today.

In the retry loop of `getHttpsUrlByPostJson`, when a `SocketException` occurs and retries remain, `response` still holds whatever the failed attempt left there. That state could probably leak into the next attempt or the final return. Setting it to null before logging and looping clears it. A test should send a body whose multibyte character crosses the 512-byte boundary, and check that it round-trips exactly. A second test should force one `SocketException` and then a success, and check that only the successful response is returned.